The chart-building code has several misleading local and parameter names. A marker view is called `iMarker`. A `ScatterData` holder is called `barData`, although it holds refuel and fuel-theft scatter sets, not bars. Two axis value formatters name their Float parameter `float`, which reads like a type, and it differs from the `value` name that a Kotlin override of `getFormattedValue` would usually use. I want these names to describe what they hold so the fuel chart code is easier to read and review. Behaviour must stay exactly the same.

In the fuel chart builder, the coroutine that sets up the line chart creates a `ChartMarkerView`, calls `setChartView` on it, and assigns it as the chart's marker. The variable is named `iMarker`, which reads like an interface prefix, not like the view it is. In the combined-chart path, a `ScatterData` is named `barData`. It receives the refuel and fuel-theft data sets and is then passed to `data.setData` next to the `LineData`. Anyone reading that block would expect a bar chart, and the comment above `setData` already says "line and scatter data". That mismatch is the real readability problem.

The fix is a pure rename. `iMarker` becomes `markerView`, `barData` becomes `scatterData`, and the `float` parameter in `StringAxisValueFormatter.getFormattedValue` and `LitreAxisValueFormatter.getFormattedValue` becomes `value`. I am not changing types or call order, and I am not turning `barData` into a real `BarData`. That would change what gets drawn. The data sets are scatter sets, so the name should follow the type, not the other way round. Renaming an override parameter in Kotlin can trigger a warning when it differs from the supertype's parameter name. Named-argument callers would also bind to the new name. I am only guessing that `value` matches the `IAxisValueFormatter` declaration, so that is worth a quick check.

Every use site has to move with the rename. For the marker, that is `setChartView` and the `marker` assignment. For the scatter data, that is the two `addDataSet` calls inside the `isNotEmpty` guards and the `data.setData` call. For the formatters, that is the `labels.get(...toInt())` lookup and the `"$value L"` string template. The `DateAxisValueFormatter` lies between them and I leave it alone. Behaviour at the edges stays the same. Null or empty labels still give an empty string. An out-of-range index, including a negative one, is still caught as `IndexOutOfBoundsException` and returns "". `toInt` still truncates toward zero. The litre label still prints the raw float, such as "20.0 L".

There is nothing new to test. Existing formatter checks should still pass: an empty label list, an in-range index, a truncated fractional index, an out-of-range index, and the "20.0 L" litre output. A compile is the main guard that no reference was missed.